The settlement bank-account interface is called `SettlementApi2`, which says nothing about what it covers. It needs a descriptive name that reflects its settlement bank-account endpoints. Every place that creates or receives it, including the view-model provider wiring for the bank branch repository, should keep working after the rename.

Right now the view-model switching provider gets `BankAccountApi` straight from the helper component. It builds the settlement API by pulling a Retrofit instance out of `secondaryMethodCache` and calling `create(SettlementApi2.class)`. That result, cast to `SettlementApi2`, is passed into `BankBranchRepository` along with the feature toggle and the API call helper. The interface is being renamed to `SettlementAccountApi`, and the repository's `mockBankApi` constructor parameter takes the new type. So this site has to use the new name in the cast, the local variable type and the class literal given to Retrofit. Otherwise it won't compile.

This is a plain rename. I keep the local variable name `settlementApi2` and the order of the constructor arguments so nothing else shifts. Retrofit builds the proxy from the interface's annotated methods, not its name, so behaviour should stay the same. Other places that refer to `SettlementApi2` probably exist, and I still need to search for them. A test only needs to confirm that the repository is still constructed and that its settlement calls still go through the secondary Retrofit instance.